On the first two steps the header panel draws its value line and then starts the page text at the same height, so the page overlaps the value. The page should begin below the value line so the header reads cleanly, and a test should catch this.

In the header branch of the paint method, `nextY` moves down by two font heights after the title string. The value is drawn with `drawFormatted` at that `nextY`, but `nextY` is never moved again. The wrapped page text is probably laid out from `nextY`, so it lands on the value's rows. I fix this in the panel by moving `nextY` down one font height after drawing the value. That matches `headerHeight`, which already counts three font heights.

The existing test only checks that two different values give different screens, and it passes even with the overlap. I want it to find the rows the value occupies and require them to look like a render with no page. I render with values 7 and 123456 and treat every pixel that differs as part of a value row. Then I blank `TextRenderer.texts[7]`, render again, and restore it. For each such row I compare the first 200 pixels of the real render against the page-less one, indexing rows as `i - i % 240`. I compare only those rows, not the whole screen, because elsewhere the page text is supposed to differ. The existing hold-down check, which confirms the value disappears after two steps, stays unchanged.